When the watch connects, the service fills in the device's firmware details (edition name as "V…" plus firmware id) but never sends them to the server. So no firmware update check runs after connecting, and users are never told that newer firmware exists. The check should run on each connection path.

In the BLE service, after a connection, two branches build a data object from bleBase1 or bleBase2. Each sets the edition name with a "V" prefix and sets goods_firmware_id from getFirmware_id(). The object is then dropped. The first branch ends, and the second goes on to getUserModel() and the local SwDevice lookup. The request is prepared in both places but never sent. The class implements LorretraUrl.IBtnUrl, so the callback side for the answer probably exists already.

The fix is to call url.getAsyn(data) in each branch right after the firmware id is set. In the second branch, that is before getUserModel(). I am putting the call inline instead of merging the branches, to keep the change small. The else path that calls setNotificationUtils(1) stays as it is. I still need to check that url is set up before this code runs, and that the IBtnUrl callback deals with a "no update" reply. A test should confirm that each connection path sends exactly one request, with the "V"-prefixed edition name and the firmware id.